The goals screen has three reliability problems. First, if the goals finish loading while no view is attached, the screen can come back editable even though the plan is not editable, because the read-only state is only computed when a view happens to be present. Second, edits the user makes while a save is running can be lost: once the save finishes, every pending edit is cleared, including ones made after the save started. Third, if loading a favourite goal fails, the user sees nothing. These should, in order, show the correct read-only state, keep later edits for the next submit, and show the favourites error.

Today the load chain computes `isReadOnly` inside the io-thread flatMap, and only inside `view()?.let`. If no view is bound at that moment, `isReadOnly` keeps its old value, so a later view can be made editable when `trackAndPlan.canBeEdited` is false. It also calls `setReadOnly` from the io thread, which is wrong for a UI call. My fix is to assign `isReadOnly` unconditionally on the io thread. Then, in the main-thread subscriber, I call `view()?.setReadOnly(isReadOnly)` right before `showItems`, so the view gets the flag and the goals together.

The submit path hands `pendingChanges` straight to `model.saveGoalParamValues` on the io thread and calls `pendingChanges.clear()` when it succeeds. An edit made while the save is in flight can be thrown away without ever being written. It is also a map that is read on io while the main thread writes to it. So I take a `HashMap` copy on the main thread before subscribing and save only that copy. On success I remove each saved entry with `remove(goal, value)`, which removes a key only if its value still matches what was saved. A goal that was edited again during the save keeps its newer value, and new goals remain as they are. On failure, all edits stay for the next submit, as they do now.

The favourite-loading subscribe currently has only an onNext. An error there is never handled, so the user gets no feedback. I add an error consumer that calls `view()?.setFavouritesError()`, the same as the null-goal case. Tests should check three things. A load that finishes without a view still leaves `isReadOnly` set and applies it to the view on the main thread. An edit to the same goal during a save, and an edit to a new goal, both survive the save. A failing favourite lookup calls `setFavouritesError`.